The fake in-call screen has several timer and title problems. Once the screen is paused, for example by the power button or a brief switch away, the call timer stops for good and never resumes. The screen is also meant to close itself at 60:00 but never does. When the carrier name is an empty string, the title shows a dangling "Incoming call - ". The timer should pick up counting from the time shown after a pause, the screen should close at an hour, and the title should fall back to plain "Incoming call" when there is no carrier name.

Today onPause sets status to false, sets FakeRingingActivity.flag to "cancel", and cancels myAsync. Nothing ever starts the timer again, and a cancelled AsyncTask cannot be executed a second time. So I need an onResume that checks myAsync.isCancelled(), sets status back to true, and runs a fresh MyAsync on the thread-pool executor. Checking isCancelled() matters: on the first resume after onCreate, the task was never cancelled, so I must not start a second one. Because countingTime and min are static and only onCreate resets them, the new task counts on from the time shown. myAsync is a static field today, which means another instance of this activity could overwrite or cancel this one's task. I'm making it an instance field, and the tests that reach it through the class have to go through the activity instead.

The hour cutoff is a logic bug. The seconds rollover turns 60 seconds into the next minute with 0 seconds, as the comment explains, and it runs before the min > 59 check. So when minMore59 runs, countingTime has already been reset and its countingTime > 59 test can never be true. Testing countingTime == 0 ends the screen exactly at 60:00. I'll fix the comment to match.

For the title, getNetworkOperatorName can return an empty string, so the null check alone is not enough. I'm adding an isEmpty check here and in the ringing screen's title for consistency.

A test should pause and resume the in-call activity after it shows "00:01", then assert that the text moves past it. The existing rollover test should keep passing through the instance field.